After any one challenge on an order validates, the order is marked ready, even if its other authorizations are still pending. A failed challenge also leaves the order ready. Orders should become ready only when all their authorizations are valid, and invalid when a challenge fails.

Right now the challenge validator looks up every order that references the challenge's authorization through `findByAuthorizationIds`. It then sets each of those orders to `AcmeStatus.ready`, whatever `newStatus` turned out to be. A multi-identifier order therefore reports ready after its first authorization passes. A failed challenge also pushes the order to ready instead of invalid. Clients would then try to finalize too early, or never learn that the order cannot complete.

The plan is to check, for each order, whether every id in `getAuthorizationIds()` resolves through `authorizationsRepository` to an authorization whose status is valid. A missing authorization counts as not valid. The outcomes are:
- If the challenge succeeded but other authorizations are not yet valid, I skip the order and leave it as it is.
- If all authorizations are valid, the order becomes ready.
- Otherwise, meaning a failure, the order becomes invalid.

This only works if the current authorization's new status is saved before the loop runs, and that still needs a look. Tests should cover three cases: a two-authorization order stays pending after one success, becomes ready after both succeed, and becomes invalid after a failure.